On the diet day screen, expanding an intake row to see its grams and then scrolling can leave a different intake open. When a recycled row is given to an intake that is collapsed, it keeps the open content and the turned arrow from the intake it showed before. Rows for collapsed intakes should always look closed: content hidden and arrow in its resting position. That way the list shows what the user actually expanded, not what the row last displayed.

In IntakeMenuAdapter's bind, the expanded case starts the arrow animation, with its duration taken from startOffset when that is set, and makes the content layout visible. There is no matching branch for a collapsed intake. A ViewHolder that was bound to an expanded intake and then rebound to a collapsed one keeps ly_item_intake_content visible. Its iv_item_intake_arrow also keeps the animation attached. The cause is stale view state in a recycled holder.

The fix is an else branch that puts the row back to its closed look. It sets the content LinearLayout to GONE, not INVISIBLE, so the row collapses to its normal height, and it calls clearAnimation on the arrow so it stops looking turned. I'd rather reset this on every bind than try to reset at recycle time, because rebinding a holder that is still on screen does not go through recycling. The reset costs little, and it is harmless for rows that were never opened. Whether the expanded flag itself is kept correctly per intake probably still needs a look, but that is separate from the view state.

The test should copy the real situation. In the F_DietDayTest style it opens monday(), taps row 0, and waits until the grams content is shown. It then calls bindViewHolder on that same holder for position 1, which is what the list does when a row scrolls out and another scrolls in. It then asserts that the content visibility is exactly View.GONE and that the arrow has a null animation.